When a map download runs on the app's background worker, as it does when the user presses Start in the download screen, the progress notice is updated from that worker thread instead of the display thread. Cleaning up a cancelled or failed download can also throw. Downloads started from the map manager should show progress correctly and finish cleanly, so the fetched package opens afterwards.

Right now showProgress calls AppController.getDisplay().setProgress directly from whatever thread runs the download. Once Start hands the work to the app's worker, that is not the display thread, yet the progress notice is a view. The fix is to post the update through AppController.callSerially so it runs on the display thread. The label and the size in decimal megabytes (length / 1000000) stay exactly as they are.

The finally block also worries me. It deletes targetPath when the download was cancelled or failed, using FileTask.delete. If that delete throws, it can hide the original throwable that was just rethrown. Cleanup should be best effort, so I'll use FileTask.tryDelete. I still need to check that tryDelete exists and does not throw.

The test should open the screen the way the map manager's Download does, through HidingPane. It should select the map, press startCommand, and let the app settle. Then it checks the atlas, the manifest and the package bytes, and that the map opens from the map manager.